When a spin wins, coins go up by the whole accumulated winnings total, not just the payout of that spin. Balances therefore inflate more with every consecutive win. Each win should add only its own payout, bet times multiplier, to coins. The running winnings total should keep accumulating as it does now.

Right now setWinningCredits reads the stored winnings from Session, adds bet * win to it, and writes it back, which is correct. It then adds that updated running total to coins. So coins get credited again with everything won before. With bet 2, multiplier 5 and prior winnings 10, winnings become 20 but coins rise by 20 rather than 10. The fault is only in which value feeds coins.

I considered crediting coins with the difference between the new and old winnings. That works, but it is clearer to credit coins with the same bet * win product that feeds winnings, and to leave the Session accumulation alone. The lines argument stays unused. The doc comment needs to describe the new behaviour. A test should start from prior winnings of 10, call with bet 2 and win 5, and check that winnings reach 20 and coins rise by exactly 10. A second win should add only its own payout. Other callers that read coins or winnings probably deserve a look, in case any of them compensates for the old over-crediting.